The click handlers on the poll list screen have generic names such as "primary", "secondary" and "default" that say nothing about what each one does. The same is true of the starred list screen. Readers have to trace each handler to learn that it opens the room filter, the status menu or poll creation. The names should describe the action.

PollListClickListener switches on handlerId. Case 0 calls PollListFragment.dispatchPrimaryClick, which launches the room filter. Case 1 calls dispatchSecondaryClick, which shows the status menu. Every other value falls to dispatchDefaultClick, which starts poll creation. The fragment's doc comments already say what each handler is, so the names are the only thing hiding the meaning. I'll rename them to onRoomFilterClick, onStatusFilterClick and onAddClick. Adding a comment at each call site would be the alternative, but it leaves misleading names at every other use, so I'm renaming instead.

This is a pure rename. Only the method names change, and the dispatch structure stays the same: 0, 1, and the default branch for every other value, including ids with no defined meaning. The @JvmStatic companion functions in the Kotlin fragment need to be renamed together with the Java listener, or the build breaks. The starred list has the same problem. There I'll rename onPrimaryViewClick and onSecondaryViewClick to onTypeClick and onSortClick, and update the comment in its listener. Any other callers of the old names probably need a search. A test should check that each id still reaches the same action.